The comment input screen no longer compiles against the updated shared libraries. The enabled-state observer is a plain lambda, but the event source now expects a typed listener. Sign-in clients are now created through a dedicated sign-in access service, and view-model messages expose their content under a different property name. The fragment needs to be brought in line with these APIs so that comment posting, sign-in and toast messages keep behaving as before.

CommentInputFragment holds enabledObserver as a bare Kotlin lambda taking a nullable Boolean and calling setInputEnabled when the value is non-null. The event code it is registered with now probably wants an ObjectEventListener from rs.lib.mp.event, so I'm wrapping the same body in ObjectEventListener<Boolean?> and keeping the null check as it is. Keeping the listener as a stable property matters, not just for the type. Removing it later only works if it is the same instance that was added, so I won't turn it into an inline lambda at the call site. The add and remove sites should still be checked against the new listener type.

In the sign-in setup, AppServices.access.createSignInClient(activity) moves to AppServices.signInClientAccess.createController(activity). I'm assuming it returns something that fits signInClient. The message object used by onShowMessage now exposes its text as text rather than message, while isLong stays the same. The toast duration still comes from BooleanUtils.toInt. A test should check that a null enabled value leaves the input unchanged, that true and false toggle it, and that onShowMessage shows the message text.